View models call changeLoadTip with bare numbers: 1 for empty, 2 for error and 3 for hidden content. The reader has to know what each number means, and the comments that explain them can drift from the code. The load-tip calls should say which state they mean. Behaviour should stay the same, across this list view model and the others that do the same.

In BaseListVM the first-page handler calls changeLoadTip(1) when the data is null or empty. It calls changeLoadTip(3) after it sets refreshData, and changeLoadTip(2) when the response is not a success. onCreate calls changeLoadTip(3) before refresh(). The same numbers appear in ServiceOrderModel, LookDataViewModel, BaseLoadMoreViewModel, LookGoodsViewModel, WalletDetailsViewModel, HotelTakeOnModel and probably more. Each file depends on the reader knowing that 1, 2 and 3 are the empty, error and hidden states of the loading view.

The status constants on LoadingTip in commonlib.views name these states directly: STATUS_EMPTY, STATUS_ERROR and STATUS_HIDDEN. I'll use those rather than define new constants in BaseViewModel, so the meaning stays with the view that reads them. I still need to check that each constant really equals 1, 2 and 3. If any of them differs, this stops being a pure rename and screens will change. The existing comments that say "tip 1", "tip 2" and "tip 3" could be left or reworded, but the code is the part that matters. Every view model that calls changeLoadTip with a number needs the import and the swap. A test should check that empty, failure and success still set the same status values as before.